When sub-plans of a stored plan are reordered or their details are edited, the plan screen shows the change. The stored plan and the home entry do not keep it, so reopening the plan or restarting the app brings back the old order and remark. The changes should persist.

In PlanSubList, the onChanged callback does nothing. PlanSubDetailSheet also passes null to TraceRecordUpdater, so saving a sub-plan's remark only updates the in-screen record state. The list looks right, but the stored record and home's entry keep the old sub-plans. I'll have onChanged ask TraceRecordRepository.requestRecord to fetch the plan by id again, store it and refresh home, and I'll thread onChanged into the detail sheet. Refetching from the server is better than writing the local copy, because the server's version is the one the plan is supposed to show. The stored merge in TraceRepository also needs to turn org.json values in params into Gson trees; otherwise nested arrays like planSubList probably merge wrongly.

The test extends the existing reorder case. After 保存 it waits until the stored plan's planSubList maps to 第三章/0 and 第一章/1 and checks that the second item's remark is still 读完了. It then goes back, reopens edit_plan_record for the plan, and expects 子计划 1/2.